ApiConfigHolder's singleton setup calls an AndroidAnnotations notifier through single-letter names (org.a.a.c.c with a method a), which makes the code hard to read and fragile. It should use the library's real, readable API names, matching the cleanup already done in ApiConfig's preference handling.

Right now getInstance lazily builds the holder. It first swaps out the current view-change notifier by calling org.a.a.c.c.a(null) and keeps the previous one. Then it constructs the instance from the application context, calls initPrefs, and puts the previous notifier back. The single-letter type and method make this impossible to follow. The same cleanup is happening in ApiConfig, where the preference field calls b, a and c become put, getOr and remove. So I will refer to the notifier as OnViewChangedNotifier, imported from org.androidannotations.api.view, and call its replaceNotifier method.

The behaviour should stay exactly as it is: install a null notifier, build and init the instance, then restore the saved notifier. I am not restructuring the lazy null check. I still need to confirm that the AndroidAnnotations dependency exposes this class under that name. I also need to check that other generated holders get the same treatment. A test could confirm that getInstance returns the same object on repeated calls and that the previous notifier is restored afterwards.